Two places in ContainerFragment cast a value to the type it already has. The index fragment lookup is cast to IndexFragment, and the comment fragment accessor casts to TaskUserComment before returning. These casts add noise and produce redundant-cast warnings. The file should be cleaned of them with no change in behaviour.

In the words branch, the result of GetIndexFragment() is cast to IndexFragment before it is assigned to wordsFragment. The assignment can only compile without that cast if GetIndexFragment() is declared to return IndexFragment or a subtype of it, so I still need to check its signature before removing the cast. In the comment accessor, sTaskUserComment is filled from findFragmentById with an explicit (TaskUserComment) cast. It is then cast to TaskUserComment a second time on return. That second cast is probably dead because the field is likely declared as TaskUserComment, though I should confirm its declared type too. Once both checks pass, neither cast does anything.

I am keeping the cast on the findFragmentById result. That call returns a general Fragment, so the cast is actually needed there. Removing these casts does not change any null handling, because a null passes through a cast untouched. No other code needs to change. A compile without redundant-cast warnings in this file is enough to verify it, and no new test is warranted.